The success dialog in the password change screen asks for its window feature with a bare number, 1, which is hard to read and easy to get wrong later. It should state plainly that it wants no title bar, with no change to how it behaves.

In showSuccessDialog, I build a Dialog with the Theme_Light_NoTitleBar_Fullscreen style and then call requestWindowFeature(1) before setContentView. The 1 is the value of the framework's Window.FEATURE_NO_TITLE constant, so the dialog already hides its title. A reader has to know that mapping to tell, though. Someone could easily "fix" the number to a different feature without noticing what it stands for.

I am switching the literal to Window.FEATURE_NO_TITLE and adding the android.view.Window import. The value is the same, so behaviour does not change. The call stays ahead of setContentView, which requestWindowFeature requires. I am leaving the theme alone even though it already says NoTitleBar. Having both is redundant but harmless. There is nothing new to test. A manual check that the success dialog still opens fullscreen with no title bar, and that the confirm button still works, is enough.